The app's dependency wiring no longer builds. Several classes it constructs now have different constructor parameters. The Hilt component interfaces it implements have renamed their builder accessors and fragment injection methods. The view-level components also have no usable builders. As a result, the app fails to compile, and any custom view that asks for injection has no path to a component. The wiring should once again match the current constructors and component interfaces, so the app builds, fragments are still injected as before, and views can obtain their component.

Today the singleton component in DaggerDriverApp_HiltComponents_SingletonC overrides accessors named getServiceComponentBuilder and getActivityRetainedComponentBuilder. The retained component overrides getActivityComponentBuilder, and the activity component overrides getFragmentComponentBuilder. The fragment component has one method per fragment, such as injectVerifyPhoneNumberFragment and injectScannerFragment. The build failure suggests the interfaces these classes implement now declare different names. I rename each override to match: serviceComponentBuilder, retainedComponentBuilder, activityComponentBuilder and fragmentComponentBuilder. Most fragment injectors become overloaded inject methods. The scanner and report dialog injectors become injectFragment. That split looks inconsistent, and I would confirm it against the declaring interfaces rather than tidy it here. The bodies of the injectors stay the same, including the journey and service-type fragments that resolve a dependency but keep no reference to it.

The activity component also has to provide viewComponentBuilder, and the fragment component has to provide viewWithFragmentComponentBuilder. Right now ViewCBuilder and ViewWithFragmentCBuilder are empty classes with no view setter and no build method, so a view has nothing to hand its instance to. I give each builder a nullable view field and a view(View) setter that returns the builder. Each build method calls Preconditions.checkBuilderRequirement on the view before returning ViewCImpl or ViewWithFragmentCImpl. Building without a view should fail loudly rather than hand back a component. I construct the impls without arguments, so I need to check that those classes exist with no-argument constructors. If they need the parent impls, both the builders and the accessors will have to carry singletonCImpl and the others along.

Several constructors have changed. LocationServiceLauncher no longer takes the application CoroutineScope or the LocationServiceCommandMapper. StopsAndRidersSyncProcessor drops its StopsAndRidersMapper, StopsAndRidersApiLogger and IO dispatcher arguments. MeldeliaDateMapper is now referenced as a singleton object instead of being instantiated, which affects JourneyVehicleStopMapper. I update those call sites. The comment after the launcher case describes the appJob scope and mentions LocationServiceLauncher. That comment needs a fresh look, since the launcher no longer receives the scope directly.

For AuthProvider and TokenAuthenticator, the existing comments warn against calling userRepositoryDelegate.get() because that would re-enter the user repository provider while it is still building the HTTP client. I keep the DoubleCheck.lazy form. I only add a cast to dagger.Lazy<UserRepository> so the types line up with the constructors. Switching to a direct get() would compile too, but it would bring back exactly the cycle those comments describe.

Other files move with this. DriverApp now calls locationServiceLauncher.start() and remoteConfigRepository.refresh(). Hilt_DriverApp gains a componentManager() override. Together these suggest the surrounding APIs were renamed in the same pass. Any remaining caller of the old names probably still needs updating.

A test should build the singleton component and resolve the location launcher and the stops-and-riders sync processor without error. It should inject each fragment and confirm that the navigation streams and, for the scanner, the TicketIdStream are set. It should also confirm that creating a view component through either builder succeeds when given a view and fails with the builder-requirement error when none is set. Finally, resolving AuthProvider and TokenAuthenticator should not force the user repository until the lazy is first read.